The upload flow's front-end id map does nothing useful yet. Creating, checking or updating an entry by id throws "not written yet", so any part of the upload flow that records or looks up front-end ids fails. Entries should be created, detected and updated normally.

Right now the unnamed-package UploadFrontendIdMapHelper is a placeholder. createEntry, hasEntry and updateEntry all throw UnsupportedOperationException. Meanwhile a real map now exists under com.google.android.apps.youtube.app.extensions.upload with the same name. It is backed by a ConcurrentHashMap, uses a private sentinel so an entry made by createEntry holds no value until it is updated, and has a getEntry that returns null for such entries. The flow's field uses the unnamed-package name, so the simplest fix is to make this class extend the real one and keep an empty body. That gives callers the full behaviour without copying the map logic into two places that could drift apart.

One edge case: createEntry uses putIfAbsent, so it leaves an updated value in place. updateEntry with null stores the sentinel, so hasEntry stays true and getEntry gives null. A test should cover all three of these through the subclass. I still need to check that no caller relies on these methods throwing.